The static helpers that read results out of the group-info and group-name editor bundles are called b, c and d. Nothing in those names says which value each one returns, and callers like the article fragment read avatar, name and description through them. This makes it easy to mix up fields, and hard to read or review code. Each helper should get a name that says which bundle value it returns. Behaviour stays the same.

In UpdateGroupInfoFragment, three public static methods each take a nullable Bundle and return a single string, or null when the bundle is null: b reads "coverImage", c reads "resourceName" and d reads "summary". UpdateGroupNameFragment has its own b that reads "resourceName". Its result is read in onFragmentResult for request code 201 with RESULT_OK (-1), and an empty name is ignored there. The letter names carry no meaning. The comments in onBackPressedSupport and on the cover reader even have to refer to them by letter. I'll rename them after the key each one reads: getCoverImage, getResourceName and getSummary. The name fragment's reader becomes getResourceName too, so both "resourceName" readers match.

This is a pure rename. Bodies, key strings and null handling stay exactly as they are. Every call site has to move in the same change, or the build breaks: onFragmentResult here, and UserArticleFragment's handling of request 200, which passes the three values to presenter.updateResourceDetails. I'll also fix the comments that mention b, c and d. Other callers of these statics probably exist and need a search before I finish. A test only needs to confirm that each getter returns its key's value from a filled bundle and null for a null bundle.